The flightinfo4 widget classes refer to layout resources through an import of R$layout, the JVM binary name of the nested class. That is not a valid source-level reference, so these classes do not compile. They should use the normal R.layout access so the module builds again.

Right now CheckoutSectionHeaderWidget imports com.ralbevia.smartjets.flightinfoui.R$layout and assigns layoutRes from R$layout.checkout_section_header_vh_layout. The generated R class declares layout as a nested class, so the source form should be R.layout. The dollar spelling is only the binary name, and it will probably fail to resolve from Java source. I could import the nested class as R.layout and keep the short name. Importing R and qualifying as R.layout is the usual Android idiom, though, and it reads the same in every widget, so I'll do that.

The same pattern appears in many sibling classes. FlightQuote, HelpWidget, Promo, PlaneClassesWidget, SeatSelectorWidget, DealDepartureTimeWidget, DedicatedAmenitiesWidget, InstantUpgradeBanner, FromServer, PreferredPlaneClasses and ChargeOptionWidget all need the same fix, plus any others still using R$layout. The resource names and the companion selectors stay as they are. A successful compile of the module is the real check. A small test could also assert that layoutRes is nonzero and matches the expected resource id.